Code across the app refers to the Material bottom sheet dialog by the unclear name `com.google.android.material.bottomsheet.h`. This makes casts, parameters and fields hard to read and easy to get wrong. Every such reference should use the real `BottomSheetDialog` type instead, so readers can tell what is held and dismissed.

Right now, the key-6 branch of `PublicKeyTaskRunnable` casts `instance` to `h`, which is imported from the bottomsheet package. It then checks `isShowing`, and checks that the `CourseActivity` is neither finishing nor destroyed, before it dismisses. The name `h` says nothing about what the object is. The same unclear type appears in many listeners and resolvers: `PlansBackKeyListener`, `AddFeedbackResolver`, the various dismiss click listeners, `dismissSheetAfterDelay`, and others. In every case the object is clearly the Material `BottomSheetDialog`. I could keep `h` and add a typealias, but that just hides the problem. Using the real class name everywhere is simpler and keeps the meaning clear.

This is a type rename only. The cast, the guard conditions and the comment on dismissing stay the same. The import and the cast both need to change together, and so do the Kotlin and Java files that pass this dialog around. Any remaining references to `h` still need a look. A compile of the whole project is the main check. I could also add a test that the key-6 path dismisses a showing sheet only while the activity is alive.